The test classes' Javadoc comments refer to jobs by codes such as "H1-H3", "H2 and H3" and "H3 rules". To a reader who does not have the list those codes come from, they mean nothing. They also tie each comment to a numbering scheme that can drift out of date. Each comment should simply describe in plain words what the test class or method checks.

In the interests test class, the class comment begins with "Jobs H1-H3:", and each test method's comment opens with a code: "H1:", "H2 and H3:", and "H3 rules: … H2: …". The rest of each sentence already says what the test does, for example adding an interest, refusing a present one, and sending a guest to registration. So the codes add nothing a reader can use, and they point to a list that lives somewhere else. I plan to drop just the code prefixes and keep the wording after them. Where a code sat in the middle of a sentence, as in the third method, I'll keep the semicolon that already joins the two halves so it still reads as one sentence. I won't rewrite the descriptions. Changing what they claim would mean checking them again against the test bodies, and that isn't the aim here.

The same prefixes appear in the other test classes, such as onboarding, login, push, around-me, places and profile editing. Those need the same treatment at the same time so the suite stays consistent. In a few places the sentence then needs a small rewording, for instance "G6 rules:" becomes "The rules:". These are comment-only edits, so test behaviour does not change. It is enough that the suite still compiles and runs as it does now. Afterwards I'll probably search for any leftover letter-digit job codes.